The proposal-to-checkout mapping no longer matches the Checkout model and the helper conversions around it. toExchangeCheckout takes a line item id, selected payment types and selected payment methods, and puts them into fields whose names say something else (original_source, purchaseContext, exchangeLineItem). An exchange checkout should instead carry the payment URL, session token, staged exchange token and idempotency key. It should be marked as not a classic checkout and start with a zero tip. The mapping should also use the current field names, so that exchange checkouts are built with the values callers actually mean.

Today toCheckout starts from the local checkout and overrides a few fields: shipping address, shipping line, payments, available payment types, the total price and the delivery groups. Currency always comes from the local checkout. The total price is taken from the proposal's running total only while the local checkout has no payments; otherwise the local total stays. toExchangeCheckout builds a fresh Checkout. It first collects four values that may be null (total price, subtotal, total tax, currency code) so that one check can reject them together. It then fills everything else from the proposal and its arguments.

The trouble is in how the arguments are named and where they go. lineItemId ends up in original_source, selectedPaymentTypes ends up in purchaseContext, and selectedPaymentMethods ends up in exchangeLineItem. The sessionIdentifier is passed straight through. The Checkout fields themselves have moved on: discount instead of discounts, totalTip instead of netPayment, paymentTypes instead of availablePaymentTypes, and signature, contentSignature and targetTerm for the signature data. The helpers are also now called on their receivers, as in toMoney on the money constraint, toTotalTax on the tax terms, toPaymentTypes and toPaymentLines on the payment terms, and toShippingAddress on the delivery terms. The related serializer code follows the same receiver style, for example payments.toPaymentLines and a fold ending in toMoneyConstraintInput. So this file has to follow suit.

I will rename the parameters to what they really are. paymentUrl and sessionToken are nullable strings, stagedExchangeToken is a non-null string, and idempotencyKey is a UUID. The idempotency key goes into sessionIdentifier. paymentUrl falls back to an empty string when null, while sessionToken is passed through as it is. isClassicCheckout is set to false, because an exchange built from a proposal is never a classic checkout. The tip starts as Money(ZERO, currency) in the proposal's currency, since this response takes no payment. I am choosing plain renames and receiver-style calls over keeping the old free-function wrappers. Keeping both spellings would leave two ways to call each conversion and hide which one is current. The doc comments change too: the KDoc should mention only the paymentUrl fallback, and the inline comment should speak of the tip rather than net payment.

The behaviour that must not move is as follows. The running-total rule in toCheckout stays tied to localCheckout.payments being empty. Currency is still taken only from the local checkout. deliveryGroups still falls back to the local groups when toDeliveryGroups returns null. In toExchangeCheckout, the signature comes from the non-negotiable terms, while the latest signature and target terms come from the first contents entry. Empty contents should still leave both of those null. The currency is still built from the enum name of the currency code.

Every caller of toExchangeCheckout has to be updated to pass the new arguments, and any caller using named arguments will break loudly, which helps. I still need to check that each receiver-style helper exists with the expected receiver and signature: toCurrencyCode on Proposal, toTotalTax on the tax terms, toPaymentTypes on the payment terms, and toShippingAddress taking the local checkout. Anything that read original_source, purchaseContext or exchangeLineItem from a Checkout probably needs a look as well.

Tests should cover the following for toExchangeCheckout. A null paymentUrl becomes an empty string, and a non-null one is kept. sessionToken and stagedExchangeToken come through unchanged. sessionIdentifier equals the idempotency key. isClassicCheckout is false. totalTip is zero in the proposal's currency. signature, contentSignature and targetTerm map as described, including the empty-contents case. For toCheckout, one test should show that the total price comes from the proposal when there are no local payments and stays local when there are. Another should show that currency never changes from the local value.